After the activity is recreated, for example on rotation, the fragments that were in the main container come back from saved state. The pager then adds fresh copies on top, so old and new fragments stack and overlap. Each recreation should leave only the pager's own fragments visible.

The constructor of MainPagerAdapter stores the fragment manager, container id and fragment list, then calls showFragment(0). That adds or shows the chosen fragment and hides the others. It only knows about the fragments in its own list. When the activity is recreated, the FragmentManager restores whatever was attached to containerId before. Those restored instances are not the ones in the new list, so nothing hides them, and they stay under the new ones.

I clear them out before showing anything. In one transaction I go through fragmentManager.getFragments(), remove every fragment whose getId() equals containerId, and commit it with commitNowAllowingStateLoss. Committing now means the removal is done before showFragment(0) runs. Allowing state loss keeps it from throwing if construction happens after state was saved. The id filter leaves fragments in other containers alone. On a first launch the loop finds nothing, so the empty commit is harmless. Reusing the restored instances is the other option, but matching them to the list would be more work than it saves. A test should recreate the activity and check that only one fragment in the container is visible.